There is no single call that starts the framework from its configuration object. Callers have to set the debug flag and the store directory themselves, in the right order, before the rest of startup. The store directory has to be set first because the storage paths read it when they load. If the order is wrong, files end up under the wrong directory. A one-call start is wanted.

Today SdkManager has init(Application) and initStoreDir(Application, String), plus setDebug. The order between them matters. StoragePaths reads the store directory name when it loads, so initStoreDir has to run before anything in init(Application) touches StoragePaths. I want an init overload that takes FrameworkConfig. It applies isDebug, then initStoreDir with getApplication and getLocalStoreDir, then delegates to init(Application). This is better than having each application repeat the sequence. The config already carries all three values.

The unclear StringUtils helpers j and b get replaced with split and isEmpty. Presumably the other callers, like ResponseCommonCallback, get the same readable names. An empty or null store dir name still falls back to getAppName, which is the last package segment. A test should start the manifest Application and check several things: the store dir name is "shenqi", StoragePaths.ROOT_DIR ends in that folder, and FrameworkConfig holds the same Application.